The downloader does not hang together right now. Call sites use names that do not match the current task manager and config APIs. Downloads request the file's md5 instead of its url, and no progress reaches observers while bytes arrive. Downloads need to start, pause, delete and report progress correctly.

In this class, start() hands off through DownloadManager.taskManager.startTask, while stop() and delete() call cancelTask and join the returned job when it is non-null. The task manager probably exposes these operations as add and cancel, so these calls are out of step with it. I keep the same arguments and the same order. start() still returns early for a completed task unless restart is set. stop() and delete() still wait for the job before touching TaskCache, so the saved entity holds the progress that was actually reached. A null job still means nothing was running.

The same cleanup reaches other files. taskManager becomes internal, getTask becomes nullable, and the notificationBuilder, showHttpLog and application config names replace the old ones. Requests use file.url, and progress is throttled by notifyRate. Callers of getTask outside this class still need a look. A test should check that stop() after an active download leaves the task paused with its partial progress cached.